The RTC call test class, which otherwise covers the call screen from the user's side, contains one test that instead checks backend group-membership rules by calling the start and invite endpoints and seeding the server's room map directly. The class should keep to call UI behaviour.

Right now `onlyTheGroupsMembersStartOrJoinOthersToItsCall` posts to "app/user/rtc/group/start" and "app/user/rtc/group/invite" as bob, expects the "你不在该群中" message, and checks that `room.invited` stays empty. To do that it builds a `com.quasatro.youbo.backend.RtcRoom` by its fully qualified name and writes it into `RtcData.rooms`. Its neighbours, such as `theMinimizedCallsFloatingBallOverTheChatBringsItBack`, drive views with `findViewById` and `performClick`. This one test reaches into server state instead, so it sits apart from the rest of the class.

I am deleting the test rather than rewriting it through the UI, because the rule it checks belongs to the server endpoint and not to the call screen. Before I remove it, I still need to confirm that some backend-side test covers the same rule: a non-member gets the not-in-group message on both start and invite, and the room's invited set is left unchanged. If no such test exists, it should be added there, not here. Nothing else in this file depends on the test, since it is self-contained.